A newly created explicit destination array starts out empty, which is not a valid destination. When the wrapper layer creates one, it should get sensible default content: a destination that shows its page whole, with the page filled in later. Arrays that already hold content must be left unchanged.

Right now DestinationArray extends PdfArray directly. Nothing gives a new instance any content, so it stays at size zero until some caller sets the fit type. The wrapper layer (document.StreamProcessor, pagedest.DestinationPageResolver) probably creates objects generically. It instantiates a class and then asks it to fill itself in, the way ActionFactory calls initialize() on a new annotation. For destinations it needs the same hook. I'm putting the hook on an abstract base between DestinationArray and PdfArray. The wrapper layer refers to that base by name, and it keeps both PdfArray constructors. The base's name, PasswordDialog, is unclear for what it is, but that is the name the wrapper layer uses.

DestinationArray's initialize() calls setFitType(FIT) only when size() is 0. That should give [null /Fit], because setFitType resets the operands to null. The guard matters: an array read from a file, or one already configured, must not be overwritten. I still need to check that DestinationArray's constructors and subclasses compile against the new superclass. A test should cover three things: an empty instance becomes a two-element array with null first and /Fit second, a populated array is untouched, and a second call changes nothing.